The keyboard-changed preference has misleading accessor names. The method named isKeyboardChanged(Boolean) writes the flag, the getter is getisKeyboardChanged(), and the unlock flag's writer is isKeyboardunlocked. Callers and tests read wrongly and are easy to misuse. I want conventional getter and setter names, with behaviour unchanged.

In SharedPreferenceProvider, the read of "keyboard_changed" is getisKeyboardChanged(). The write is isKeyboardChanged(changed), and the write of "keyboard_unlocked" is isKeyboardunlocked(unlocked). A reader of prefs.isKeyboardChanged(true) in KeyboardExtrasTest would take it for a query. I'll rename them to isKeyboardChanged(), setKeyboardChanged(Boolean) and setKeyboardUnlocked(Boolean). The keys, defaults and apply() calls stay the same, so stored preferences keep their meaning. The new read name reuses the old write name with a different signature. Any caller I miss then either fails to compile or, for Java callers passing a boolean, fails to resolve. That is useful, because nothing silently keeps the old meaning.

Every call site has to move. That covers DashboardActivity's font install, the input service's rebuild check, DashboardActivityTest, and both KeyboardExtrasTest cases. While I'm in the service I'll also tidy the nearby odd names: initalizeKeyboard, its extra "initalizeKeyboard == null" log line, isChangeKeyboardNotificationButton, and a WindowManager held in a variable called displayManager. The existing tests already pin down the behaviour. Setting the flag should rebuild the tabs at the next start, and a font install should leave isKeyboardChanged() true.